The settings screens each reach the preference store by passing the hardcoded package string "com.zalrotra.d3flipclockweather", and they log and show toast messages through helper classes spread across the common, util and shared packages. The advanced settings screen follows this pattern for loading a saved settings file, changing the weather language and clearing the cache. It should use the same app-wide logger, toast helper, preference store and analytics as the other screens. The aim is for every screen to read and write the same settings and report messages the same way, without repeating the package name.

At present the advanced fragment imports AppLogger, PrefsStore and Analytics from the common package. It calls PrefsStore.getInstance("com.zalrotra.d3flipclockweather") three times. Two of those are when a ".set" file is restored from the settings folder. The other is when the language preference changes, and there the new code is written to "weatherLanguage" before the restart. Feedback goes through AppLogger.showMessage for three cases: the load succeeds, the load fails, or cached files are deleted. The locale change is logged with AppLogger.log. The weather/location, notifications and current-forecast code is moving to the app.weather classes at the same time, so this screen would otherwise be the one that still uses the old helpers.

I'm switching the imports to app.weather.AppLogger2, PreferenceStore and Analytics. Every getInstance call with the package string becomes the no-argument PreferenceStore.getInstance(). showMessage becomes AppLogger2.showToast and log becomes AppLogger2.logAsync, which are the names the sibling fragments use. I'm not adding a thin wrapper under the old names. That would keep the package string and two logging paths alive, which is the problem I'm removing. The asynchronous log call matches what the other screens already do for their diagnostic lines.

Some parts need care. The restore path still declares its local variable as PrefsStore. It then clears the cached instance through PrefsStore.instance = null, which is meant to make the reload pick up fresh values. I need to confirm that the type PreferenceStore.getInstance() returns fits that variable. I also need to confirm that resetting PrefsStore.instance still affects whatever PreferenceStore holds. If not, the settings just restored could be read from a stale cache after AppRestarter.restart. The same type question applies to the language handler. In clearCache, the call to AppLogger.getCacheFolder also still needs a look, because the import it relies on is going away. The catch around the restore logic stays as it is.

A test should load a valid ".set" file and check three things: the success toast appears, the preferences re-read afterwards show the loaded values, and a restart is requested. A missing or broken file should produce only the error toast. Changing the language should store the chosen code under "weatherLanguage" before the restart. The clear-cache preference should delete the cache files, show its toast and return false.